The feed video test presses the video by reaching into its node and calling the stored tap handler directly. A real touch on the screen never gets exercised: hit-testing, layout and the gesture path could break and the test would still pass. The test should tap the video through the screen the way a user does. It should also check that repeated taps toggle between pause and play.

Today `tap()` in the feed test fetches the node tagged "video-active", casts its "pointerInput" value to `TapHandler` and calls `onTap(0)`. That skips the root's pointer dispatch entirely, so whether a touch at the video's position actually reaches its handler goes unchecked. The timeline test has the same weakness, since it feeds hand-built pointer frames to suspend lambdas. I'll give both the same style. I'll look up the video node, lay out the root so `left`, `top` and `size` are current, and tap through `a.root.tap` at the node's centre, using `OffsetMath.x` and `OffsetMath.y` on the packed size. The rest of `tap()` stays as it is: idle, read the player from "player", and wait out buffering.

Calling `layout()` first matters. Without it, the position could be stale or zero and the tap would miss. Tapping the centre avoids hitting the edges. In `videoItem` I'll add two more taps after the first one starts playback. The second should leave the player not playing and the third should resume it. That pins down real toggling through the screen path, ahead of the existing checks that the end pages on and the left item releases its player.